In the check list screen, if loading the next page fails (for example, the server can't be reached), pulling up again to load more skips that page. The next request asks for the page after the one that failed, so those records never appear. A failed page should be requested again on the next load-more. A reply that arrives after the user has moved to another page should not stop the wrong indicator or change the list.

Today the callbacks passed to RestService read the field pageIndex when the reply arrives, not the value it had when the request was sent. By then the user may have pulled to refresh or scrolled for more, so the pageIndex==0 check can stop the wrong indicator and merge a stale page into dataList. On failure, onFail just shows the server message or the generic "查询失败，请稍后重试" toast and stops the indicator. pageIndex was already advanced before the call, probably in the load-more handler, and nothing undoes that, so the next scroll goes past the missing page.

I'll capture pageIndex in a final local, requestPage, before building the call. Both callbacks return early when requestPage no longer equals pageIndex. The refresh-or-load-more decision then uses requestPage. In onFail, on the load-more branch, I'll decrement pageIndex so the same page is asked for again. Page 0 never needs rolling back. I could instead move the increment into onSuccess, but that means changing the handler that sets the index, and it still leaves stale replies unguarded. The test should load more than one page, point the host somewhere unreachable, and trigger load-more once, waiting until the toast appears. Then it restores the host, scrolls again, and asserts the single GetCheckList call carries the same pageIndex as the failed one.